The view binding for the Smart Extras plugin configuration screen looks up its views by raw numeric IDs. These numbers are tied to one particular build of the resources. If the resource table is regenerated, they can point at the wrong view or at none. The bind then fails, or it casts the wrong widget. The settings image, the list view and the title text view should be found by their named resource IDs, so that binding keeps working as resources change.

Right now SmartExtrasPluginConfigurationFragment_ViewBinding passes the literals 2131689659, 2131689662 and 2131689661 to Utils.findRequiredView and Utils.castView. These fill mSettingsImageView, mListView and mTitleTextView. Nothing ties those integers to the layout the fragment inflates. Once the generated R class assigns different values, findRequiredView fails on the required view, or castView gets a view of the wrong type. The cure is to refer to the views through R, so I import com.draratro.songpal.R. Then I use R.id.settings_img for the image, R.id.list_view for the list and R.id.title_txt_main for the title.

The same numbers appear in SmartExtrasFragment_ViewBinding. There, though, two of them resolve to different names: setting_list_view_header_img_view and setting_list_view_header_text_view. So I can't copy one file's mapping into the other. Each binding has to match the IDs in the layout its own class inflates, and I should probably check those layouts to confirm settings_img and title_txt_main really exist there. The other bindings and the view-binding call sites whose field names shift need the same treatment, file by file.

The click listener on mListView and the cast types stay as they are; only the ID arguments change, in both the find and cast calls. A test should inflate the fragment's layout and bind it. It should assert that all three fields are non-null and of the right widget type. It should also check that clicking a list item reaches onListItemClicked with the position.